Several callbacks and constructors in the BLE card reader code use terse, meaningless parameter names such as `b`, `aty`, `i` and `bytes`. They make the code harder to read and to use from an IDE. Rename them to descriptive names without changing any behavior.

In BleCardReader, the ServiceConnection's onServiceConnected takes its IBinder as `b` and casts it to BleNfcDeviceService.LocalBinder to get the service. ResultHandler's constructor takes its activity reference as `aty` and assigns it to the field `activityRef`. I'll rename these to `binder` and `activityRef`. The same cleanup goes into BleScanCallback.onDeviceFound, where `i` and `bytes` become `rssi` and `scanRecord`, because that is what a scan callback carries.

This is a pure rename. Once the constructor parameter is named `activityRef`, it shadows the field of the same name, so the assignment has to become `this.activityRef = activityRef`. Without `this.`, it would silently assign the parameter to itself and leave the field null. That is the one edge case to get right. Renaming parameters does not change any signature, so callers and overriders of onDeviceFound need no changes. There is no new behavior to test, but a test that builds a ResultHandler and checks that its activity reference resolves would guard the shadowing case.